The modify screen's page indicator ("1 of 3" style) relies on a pager callback that extends an unclearly named ViewPager2 nested class and overrides a single-letter method. That does not line up with ViewPager2's real callback API, so the indicator may never update while paging. It should track the current page.

Today PageChangeCallback extends ViewPager2.e_2 and overrides a method named b(int, float, int), which holds ModifyActivity and turns the 0-based pager position into the 1-based indicator text. The parameter list (position, positionOffset, positionOffsetPixels) matches onPageScrolled, but the class and method names are not the ones ViewPager2 exposes. The new ModifyActivity registers this callback through binding.viewPager.registerOnPageChangeCallback, and the ModifyViewModel is moving to ViewModel and MutableLiveData in the same effort. So the callback has to be a real ViewPager2.OnPageChangeCallback that overrides onPageScrolled, or it either won't compile or won't be called.

I keep the method body and the indicator logic exactly as they are and only rename the base class and the override. I could switch to onPageSelected instead, but that would change when the text updates. ModifyActivity already adds a separate onPageSelected callback to clear croppedMat. A test should check that position 0 with three pages shows "1 of 3".